The settings screen's data binding no longer fits the current view model. It still reads and writes the nine income-source checkbox states, the "can submit" flag and the loading state as direct fields. It also starts the submit request through a separate static helper rather than the view model itself. The view model now exposes these only through its own accessors and its own request entry point, so the binding is out of step with it. The binding needs to use that surface so the screen compiles. Each checkbox must still drive its own source, and submit must still fire only when at least one source is selected.

Right now the settings binding reaches straight into `NordeRoViewModel` fields: `firstSourceChecked` through `ninthSourceChecked`, `canSubmit` and `loadingState`. It uses them in three places. The checkbox change listeners write `isChecked` into the matching `MutableLiveData`. The binding pass registers each LiveData in its slot and unboxes its value. The submit click checks `canSubmit` at click time and then calls `BaseViewModel__CoroutineMemberFunctionsJvm.launchRequest` with the view model scope, `loadingState`, a run of nulls, a `SetNordeRoContinuation(viewModel, null)` and a trailing `30, null` default mask. The view model's surface has moved on. The sources are now named accessors, `hasAnySource` replaces `canSubmit`, and requests go through the view model's own `executeIn`. The static helper and the direct fields are what break.

The main risk is the mapping, not the syntax. Each numbered field has to move to the accessor for the same logical source. If I get one wrong, a checkbox writes to or displays another source, and it still compiles. The mapping I'm using is: first to `getSalaryOrPension`, second to `getSavings`, third to `getFamilyFunds`, fourth to `getInheritance`, fifth to `getRentalIncome`, sixth to `getSaleProperty`, seventh to `getLoans`, eighth to `getLottery`, ninth to `getBetting`. `canSubmit` becomes `getHasAnySource`. I apply it the same way in both the listener and the binding pass for each slot, so the write side and the read side of a checkbox stay paired. I leave the slot indices 0 through 9 and the dirty-flag masks, from 0xc01 through 0xe00, untouched. I also keep the local variable names like `secondSourceChecked`, since they only name the unboxed value for the views further down.

For submit, I could keep a static-style helper. But the view model now offers `executeIn` directly, and that is the API the rest of its callers probably use, so I call it on the instance. The argument list changes shape. The scope stays `ViewModelKt.getViewModelScope(viewModel)`. The second argument becomes `viewModel.getDispatcher()` where `loadingState` used to be. The same `false` and three nulls follow, then the continuation, which now takes only the view model. The synthetic default mask and marker go away. With that gone, the `BaseViewModel__CoroutineMemberFunctionsJvm` import has no users, so I drop it. I should still look inside `executeIn` to confirm the loading indication the old call fed through `loadingState` is still handled there.

The null handling stays as it is. A null view model skips the listener write, skips the click, and registers null LiveData, which drops the old observers. A null LiveData is also guarded before `setValue`. The click still reads the current `hasAnySource` value through `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null value still means no launch. It does not rely on the button's last bound enabled state.

Other bindings are getting the same migration from fields to accessors: the account form, phone input and card details bindings. So this file just needs to be consistent with that pattern. I should check that no other code in the project still refers to the old numbered field names or to `launchRequest`'s old argument order.

A test should pin down the pairing. Toggling each of the nine checkboxes should set exactly the matching accessor's LiveData and no other. Changing each LiveData should update exactly its own box. Submit should launch the request only when `hasAnySource` is true, and do nothing when it is false, null, or when there is no view model. Replacing the view model should move all ten observed slots onto the new instance's LiveData.